The listener classes read and write game state with bare magic numbers: 0 as the preferences mode, 0 and 8 for view visibility, and a raw action string for intents. Some methods also keep throwaway locals that only pass values along. This is hard to read and easy to get wrong. I want these places to use the named platform constants and to read directly, with no change in behaviour.

In HamsterSpawnRunnable, run() gets the "Hamster" preferences with mode 0 and keeps them in a local SharedPreferences. It then reads "peeked_out". Each branch copies task.activity, a drawable id and a duration into the locals activity, resId and duration, and passes them to playPeekAnimation. Those locals do no work, and the bare 0 hides that the mode is private. I'm writing Context.MODE_PRIVATE and chaining getInt onto the call, so the SharedPreferences import gives way to Context. Each branch will pass task.activity, the drawable and the duration straight into the call. The thresholds stay exactly as they are: at 15 or more it shows hamster_7 for 8000L, at 10 or more hamster_6 for 5500L, and below 10 nothing. The count logic after the if/else is left alone.

I'm keeping the other listeners in line with this. "Player" and "Youtube" lookups switch to MODE_PRIVATE. Visibility checks compare against View.VISIBLE, and letters are hidden with View.GONE. The store intent uses Intent.ACTION_VIEW. CoinsClickListener reuses prefs where it now takes a second copy of the same gameState. Every constant has the same value as the literal it replaces, so behaviour can't shift. I'm not adding a shared helper for the preference reads, because that would go past a readability pass. A test should pin the thresholds at 9, 10, 14 and 15, checking which drawable and duration are chosen at each.